The data-binding classes for the landing and driver screens look up layouts and view ids through R_2 classes, for example com.cyvemex.exceptions.R_2 and com.calrinix.landing.R_2. They should use each module's regular R class so the references are consistent across modules and resolve to the right resources.

Right now FragmentHealthListBindingImpl imports com.cyvemex.exceptions.R_2. It passes R_2.layout.inflate_error_message to sIncludes for the include at slot 3. It also registers the progress bar through com.calrinix.landing.R_2.id.progressBar into slot 4 of sViewsWithIds. The abstract FragmentHealthListBinding, FragmentInsightsBinding and FragmentDriversBindingImpl follow the same pattern. They pass R_2.layout ids to inflateInternal and bind, R_2 ids to sViewsWithIds, and R_2 layouts to sIncludes. Why these R_2 classes exist is unclear. Binding code compares these ids against what it finds at runtime, so using the module's R is probably the expected form.

I'm switching each reference to the plain R class of the same package. That means com.cyvemex.exceptions.R for the error include, com.calrinix.landing.R for landing ids and layouts, and the driver and commonitem R for the drivers screen. The slot numbers and include names stay the same. Other bindings probably need the same sweep, and any leftover R_2 import still needs a look. A test should inflate each binding and check that the included error view, progressBar and recyclers are bound and not null.